The picker tests still carry job-number tags in their comments: "J3–J10 and J29" on the class, "J22" on the Videos tab test, and "J29" beside the recent-suggestion check. These numbers point to a planning list that readers of the code don't have, so they mean nothing. Each comment should describe only the behaviour it covers, so the tests read cleanly without outside context.

Right now PickerJobsTest's class Javadoc opens with "J3–J10 and J29". The Javadoc on videosTabTappedAgainOpensFoldersAndDetails starts with "J22:". An inline comment in the search test reads "J29: the query is kept as a recent suggestion". The descriptive text after each prefix already says what is being checked, so the job labels add nothing. I am removing just the prefixes and keeping the wording otherwise. Where a sentence now begins a Javadoc, I capitalise it. I am not rewriting the descriptions, because they already match the assertions.

This only touches comments, so test behaviour stays the same and nothing new needs pinning down. The class keeps its name, which still contains "Jobs". I am leaving that alone, because renaming it would ripple into other places and isn't needed to drop the tags. Other test files probably use the same J-number convention. They should get the same cleanup so the codebase is consistent, but I still need to check which ones do. After the edit, a plain compile and test run is enough to confirm nothing broke.